Local variable names in the appwall and native-ad code are vague or misleading. The close button is called `dview`, and a `Context` parameter is called `container` even though the class also has a `container` field. Readers have to work out what each variable holds. Names should say what they hold, and behaviour must not change.

In `AppwallActivity`, the `DrawCrossMarkView` that closes the appwall is stored in `dview`. That name says nothing about its role. The same view is then added to `layout`, given the `CloseClickListener`, given top-right `RelativeLayout` params sized from `dp2px(activity, 20.0F)`, and brought to the front after `wv.loadUrl`. I'll rename it `crossView` everywhere in that block so the layout and click wiring read plainly.

The same cleanup applies in `NativeAdWrapper`. The constructor's `container` argument is a `Context`, and it shadows the field it helps build, so it becomes `context`. `nativeAppInstallAd` becomes `nativeAd`, `mAdMedia` becomes `adMediaView`, and `childAt` becomes `child`.

These are renames of locals and parameters only, so call sites, view order and click handling stay as they are. I'm not touching any of the surrounding logic. There is no new behaviour for a test to pin down, so a successful build plus the existing appwall and native-ad display paths working as before is the check.